The row-to-ListResponse mapping in MultiTaskCallable is hard to read because some local names don't match the columns they come from. The boolean read from the pafic column is stored as "apfic". The list parsed from the enblpp column is called "extrasRemovedSnapshot", which suggests extras that were removed, not enabled apps. There is also a redundant copy of the sddw string. Anyone checking that each column lands in the right ListResponse argument can easily misread the mapping. The names should match their columns, and behaviour must stay exactly the same.

Inside the cursor loop, each row is turned into a ListResponse. The sddw column is read as a string, possibly null. It is then copied into sddwSnapshotStr2 for no reason, null-checked with checkNotNullParameter, and parsed by gson into ChipData[], then a list. Five integer columns become booleans by non-zero. The paficIndex column goes into a local named apfic, a transposition that is easy to misread. The enblpp string is parsed into String[] and wrapped as a list named extrasRemovedSnapshot, even though the column and its raw variable (enblppSnapshotStr, enblppSnapshotRaw) point to enabled apps. All of this is a naming problem, not a logic problem.

I'll drop the sddwSnapshotStr2 alias and pass sddwSnapshotStr directly to the null check and to fromJson. I'll rename apfic to pafic so it matches paficIndex, and rename extrasRemovedSnapshot to enabledAppsSnapshot. The ListResponse constructor call then gets the same values in the same positions, only under the new names. I'm deliberately not touching the null handling. A NULL sddw or enblpp column still throws at the checkNotNullParameter call, and JSON that parses to null still fails the expression check. The existing comments say so, and changing that would be a behavioural change outside the scope of a rename. The parser.getClass() calls also stay as they are.

No other code in this file has to change, because these are all locals. A test should pin down that a row with valid JSON arrays and non-zero integers (for example 2) produces a ListResponse with the same id, chip list, booleans and enabled-apps list as before. It should also show that a NULL sddw or enblpp column still throws rather than producing an empty list.